The SharedPreferences store is reached through a getter on AdConfig.Prefs, so every caller writes Prefs.getPreferences() just to read or write a key. The store should be reachable directly from AdConfig so callers read plainly and every screen, receiver and test uses one access path.

In the alarm notification receiver, the COUNT_NOTIFY counter is read through Prefs.getPreferences().getInt, incremented, and written back with Prefs.setNotifyCount. Reaching the store through a getter on the nested Prefs object is indirect. Similar calls appear in other receivers, SplashAct, the launcher and battery screens, and tests. I want reads to go to AdConfig.preferences instead. Here I add an import of AdConfig next to the existing Prefs import. Prefs stays imported because setNotifyCount is still used. Only the read changes. The key and the default of 0 stay the same, so the counting does not change.

The other call sites need the same switch. AlarmReceiver shares this counter, and EveningReceiver uses its own COUNT_NOTIFY_EVENING key. SplashAct also changes its ad check to AdConfig.isAdsEnabled(). Files that no longer use Prefs can drop that import. Tests should confirm that COUNT_NOTIFY goes up by one for each notification, and that values like BATTERY_MODE and the button slots read the same through the new accessor.